Across the codebase, the IO dispatcher qualifier is imported under an alias, DispatcherQualifier. The alias hides which dispatcher a class actually receives and makes the qualifier harder to search for. Injection sites should use the qualifier's real name, IoDispatcher, so the injected dispatcher is obvious at a glance.

ConfirmMembershipPurchaseUseCase imports co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier. It annotates its dispatcher constructor parameter with that alias and passes the dispatcher to FlowUseCase. Many other classes do the same, including GetPostIdsUseCase, GetCommunityByIdUseCase, WatchedVideoDBHelper, FanLetterDDayMetaHelper and CommunityVisitDBHelper. Someone reading only the constructor cannot tell which dispatcher is injected, and a search for IoDispatcher misses these sites. The alias adds nothing; it only renames the qualifier. Probably it was once there to let a different qualifier be swapped in, but nothing here relies on that.

I drop the alias and use @IoDispatcher directly. Dagger resolves the binding from the annotation type, not from the local name, so the same IoDispatcher binding is still injected and the graph is unchanged. I need to make this rename in every file that uses the alias. Other files should still be checked for any that alias a different qualifier the same way. A test that only compiles and builds the graph is enough, because behaviour does not change.